Translating a received chat message from a background thread fails today. The call screen's chat translates incoming texts from the IO pool, and that path touches LiveData off the main thread, which can crash the app. The request should instead fail quietly when no translation service answers. Also, a chat that has made no translation choice of its own should follow the account-wide translation setting the app read from the server, and that setting should update once the user picks one for any chat. The chat-translation test should cover all three behaviours.

The test already covers the long-press menu path. The user picks translation for a peer, and the test then checks that ConfigStore2 stores 1 for that peer and that the server's setting type is 1. It does not check what a chat with no choice of its own reports before or after that. It also never calls translation from a non-main thread. That second path is where the trouble is. MediatorDataSource.switchRequest calls removeSource and addSource on the mediator on the calling thread, and observeForeverDefault adds an observer on the calling thread. LiveData only allows either of these on the main thread. A translate call made from the IO pool therefore throws.

The fix in the shared framework is to hop to the main thread with IoDispatcher.main().immediate inside GlobalCoroutineScope. Calls already on main then run at once, and calls from IO are posted. I also want a plain function form of observeForeverDefault that any thread can call. I prefer this to making every caller switch threads itself, because the call screen and any future background caller get the fix for free. One edge case: in switchRequest, the detach of the previous source and the update of lastRequest both have to move inside the main-thread block. Otherwise a late value from an abandoned request could still reach the mediator. switchRequest still returns the new request's LiveData straight away. The translate path inside TranslateActions probably needs to use the thread-safe observer, and that still needs a look.

For the config, ConfigStore2.getConfig should fall back to the account setting for any peer with no stored choice. That setting is 0 before any choice is made. After the user saves 1 for one peer, another peer, such as JobStart.otherUser().first, should read 1.

The test should pin down three things. First, an unset peer reads 0 at the start. Second, after the choice the other user reads 1. Third, calling TranslateActions.translate twice inside runBlocking(IoDispatcher.io()) with a fresh TextMessage, followed by settle, completes without crashing, even though no translation service responds. Running it twice exercises switchRequest replacing an earlier source.